In the patient consult history phone tab, a call record that already exists in the local database should show its stored local state when it is opened again. Today the locally saved state is ignored and the state from the fetched record is kept. A call not yet stored locally should still open with state 1.

In the `handleRecord` callback, the code calls `TelRecordDao.queryRecord` with the user id and `record.getCallId()`, but only checks the result against null. The found branch then calls `record.setRecordState(record.getRecordState())`, which sets the record's state to itself and does nothing. The local row is found and then thrown away, so whatever state was saved locally is lost. The fix is to keep the queried row and copy its state from `getRecordState()` onto the incoming record. The else branch, which sets state 1 for a call not found locally, stays as it is.

I'll query once into a local variable instead of querying a second time inside the branch. The same mistake appears in `ChatTelManager` and `MyEvaluationConsultTelFragment`, so those need the same correction. A test should save a record with some state other than 1, deliver a record with the same call id but a different state, and check that the stored state wins. A call id with no local row should still end up with state 1.